The slice display still expects the generic selection model. It reads the selection's shape from the validity value and its items from the combined result. The seismic viewers work with a seismic selection model that carries the picked shape and points itself, so the slice action cannot be wired to the selection those viewers hold.

The slice view, its attach entry point and its display action should accept a SeismicSelectionModel and take the shape and items from it. The slice should still render with the same origin, bounds, rows and columns as before.

Today `SliceView` stores its `container` as a `SelectionModel`, and both `createAction` and `attach` take that type. `attach` casts `selection.validity.getValue()` to a `Shape`. The constructor snapshots `container.combinedResult.getValue()` into an unmodifiable list of items. It reaches the geometry indirectly: the origin comes from `source.getMapping().transformPointF(0, 0)`, the range provider from `source.getRangeProvider()`, and the range from `volume.getRange()`.

The need is to move all of this onto `SeismicSelectionModel`. The shape then comes from its `pointsObservable` and the items from its `points` collection. I want to keep the field, parameter and action signatures all on the same type, so the container stored on the view is the same object the action was built from.

While I'm in the constructor I'll also call `AxisSpec` directly. I'll use `source.transformPointF` for the origin and `source.getTarget()` for the `RangeProvider` fed to `PointMapper`. The range comes from `volume.getBounds()`. I still need to confirm that `getBounds` returns a `Range2` equivalent to what `getRange` gave here.

Rows and columns still come from `volume.getRows()` and `volume.getColumns()`. `DataVolume` now supplies these as defaults over `getRowCount()` and `getColumnCount()`, so every volume implementation has them.

The early return when the factory's product is null stays as it is. The cast of the points observable to `Shape` assumes that observable holds a shape. I need to check what `SeismicSelectionModel` actually publishes there, because a different payload would fail the cast at attach time. The items list is copied once at construction, as before, so later changes to the selection do not alter an existing slice view.

Every caller of `createAction`, `attach` and the constructor has to pass a seismic selection model. Those call sites still need a look, as do any readers of the public `container` field who expected the old type.

A test should build a slice view from a seismic selection with a known shape and point set. It should check that `items` equals the points and cannot be modified. It should check that `originX` and `originY` equal the axis spec's mapping of (0, 0), and that `rows`, `columns` and `range` match the volume.